The code refers to animation resources through `R.anim_2`, but the animations the app uses (the shake effects, the fades, the screen-enter transitions) should be looked up through the standard `R.anim` class. The shake feedback and screen transitions across the app need to resolve correctly so the project builds and the animations play.

In this fragment, the shake handler loads `shake_queboi` from `R.anim_2` in two places. One is the branch taken while `numberShake` is below 3. The other is the later branch that runs only when `isShowResult` is false. It is unclear why the class is called `anim_2`. The resources are meant to be addressed as `R.anim`, which is what resource files in an `anim` directory generate. The fix is to point both calls at `R.anim.shake_queboi` and leave the surrounding logic alone: vibration, the `ivQueboi` animation, sound playback and `timeShakeCheck()`.

The same `R.anim_2` reference shows up across many classes. It appears in popup code validation (`shake_item`), in activity transitions (`enter_from_right`, `enter_from_bottom`, `alway_stand`) and in a tarot `fade_out`. All of these need the same rename, and I still need to search the project for any remaining uses. I also need to confirm that every named animation actually exists as a resource under `anim`. A clean compile is the main check. Beyond that, a quick manual shake confirms that the animation still plays.